The initials helper in TextUtils2 still depends on our in-house collection and pattern utilities, which duplicate what the Kotlin standard library already provides. It should use the standard library for splitting, taking the first words, sizing and joining, and produce the same initials string, so the duplicated helpers can go away.

Today capitalizeFirstLetters splits the text on runs of whitespace with TextPattern, keeps at most four words with CollectionUtils.take, and sizes the list with CollectionUtils.collectionSizeOrDefault. That size is only a capacity hint. It upper-cases each word's first character, then joins the initials with CollectionUtils.joinToString. The stdlib facades kotlin.text.Regex and kotlin.collections.CollectionsKt expose the same operations, so I swap the imports and keep the split limit of 0, the take count of 4 and the default capacity of 10 unchanged.

The join call needs the most care. The current call passes the separator, then nulls, zero and the bitmask 62 with a trailing null, which is the defaults-mask form. From Java I'd rather call the plain overload and spell every argument out: an empty separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker and no transform. I believe these match Kotlin's defaults, so the output should not change, but I need to confirm that. A test should check that a short phrase yields its upper-cased initials and that input with more than four words yields only four. Any other callers of the old helpers still need a look before those helpers can be removed.